In the Time tab's event list, scrolling up past the months that were first loaded, and on through the earlier months that get prepended, sometimes shows days out of order. A day can appear after a later one, or the same day can repeat. The list should always show its days in strictly ascending date order, however far back the user scrolls. Broken ordering makes the timeline misleading, and it shows up exactly where people go to review past work. A regression test should scroll back a long way and check the order on every screen.

The storage prepends BEFORE pages at index 0. The insert notification is posted to the main thread, so listeners run after the write lock is released. Positions computed against the old list go through a correction in itemAt: when the requested position is within POSITIONS_DIFF (15) of mPrevGeneratedBeforePosition, mLastGeneratedBeforeCount is added to it. That correction never switches off. After onItemRangeInserted has reached the adapter, the RecyclerView already asks with positions that count the new days. If it asks near the trigger again, the days get shifted a second time, and the list jumps to the wrong day. That is probably where the out-of-order and repeated cells come from.

The fix is to reset mLastGeneratedBeforeCount to 0 inside the posted main-thread block, right after the listeners hear about a BEFORE page. From that point itemAt stops shifting for that page. I could instead clear mPrevGeneratedBeforePosition, but keeping the position and zeroing the count only ends the shift for that page. I will extend both comments so they say the shift lasts until the listeners have been told of the page. Other request types leave the count alone. I still need to check where the count is set, in case a new BEFORE page lands before the previous one's notification has run.

The test signs in, opens the second tab, and waits for "Project time" and for the backend to go quiet. It then scrolls the recycler up by 400 pixels 75 times, quieting the backend each time. After each scroll it reads the bound EventsListDayCellBinding of every visible child and asserts that each date is strictly after the one before. Any equal or earlier date fails, so the test pins down both duplicates and reordering across many prepended pages.